The helper that works out the current week has a local variable called "days since Sunday", but the value counts days since the first day of the week for the calendar's locale, which need not be Sunday. The name misleads readers about how week start is handled and should say what the value really means.

The week calculation takes today's day of the week from `today.day`, subtracts `calendar.firstDayOfWeek`, adds 1 and then 7, and reduces modulo 7. The first day of the week comes from the calendar's locale, so in a locale where weeks start on Monday the value counts days since Monday. The +1 is probably there because `Date.day` counts from 0 while `Calendar` day constants count from 1. The name `daysSinceSunday` only describes the Sunday-start case, and someone reading `firstDay = today.date - daysSinceSunday` could wrongly think the week is fixed to start on Sunday.

I am renaming it to `daysSinceWeekStart` and changing its one use in `firstDay`. I am keeping the logic as it is, because the rename is meant to leave the behaviour unchanged. The variable is local, so nothing outside this function needs to change. No new test is needed. Any existing tests of the returned `Week` should still pass without changes.